The group topic list can crash when the card-level response has fewer entries than there are items in the list. Items that have a matching level entry should get it, the rest should keep their current level, and the list should still refresh.

In the level callback, after parsing `result` into `cardLevelBean`, the loop walks every index of `mDataList` and calls `cardLevelBean.get(i)`. The comment admits this relies on the response having at least as many entries as `mDataList`. A shorter response, for example if the list grew between the request and the reply, throws an index-out-of-bounds exception. Then `mView.updateList` is never reached.

I'll stop the loop at whichever of the two sizes is smaller. Position-based matching stays as it is, items past the response length keep their existing `feedLevel`, and extra response entries are ignored. Re-matching by id would be more robust, but the response seems to carry only levels in order. I'll update the comment to say this. `cardLevelBean` is only reassigned when `result` is non-empty, so how it is initialised still needs a look to rule out a null. A test should feed a shorter response and check there is no crash, the leading items get their levels, the trailing ones are unchanged, and `updateList` is called.